The font-size picker in the Excel editing screen is built on a picker class and callback whose names are single letters (such as `f.b.a.b.a`, `C`, `D`, `B`, `x`), so it is unclear what the code does and it is fragile to maintain. I want it rewritten against the wheel picker library's real, readable number-picker API. The picker must keep the same range, default value, title "字号" and effect on the selected cell.

Today `showTextSizePicker` creates a picker through `f.b.a.b.a(this)` and implements an interface `f_2` by overriding `a(i, number)`. It then calls `C` to attach that callback, `D(6, 36, 1)` for the range, `B(selectedCell?.textSize ?: 14)` for the default, and `x().text` to set the title. The behavior is probably fine, but nothing in those names says what each call does. The gzuliyujiang wheelpicker library has a number picker with meaningful names, so I plan to use `NumberPicker`, `OnNumberPickedListener.onNumberPicked`, `setRange`, `setDefaultValue` and `titleView`. I will swap the `f_2` import for those two and keep the arguments as they are.

The callback body stays unchanged. It sets `selectedCell?.textSize`, updates the `qtv_text_size` label, and keeps the existing handling when no cell is selected or its content is empty. The fallback default of 14 when `selectedCell` is null also stays. The wheelpicker dependency has to be present in the build, and other call sites of the single-letter picker classes still need a look. A manual check should confirm that the dialog offers 6 to 36 in steps of 1, starts at the cell's size or 14, shows the title, and updates both the cell and the label when a value is picked.